Several overlay views and library screens use lambda expressions and method references for click listeners, signal handlers and UI-thread runnables. The project probably has to build at a source level without Java 8 language features, and these constructs keep that build from compiling. The wanted outcome is code that compiles there while behaving exactly as now. Clicking an audio overlay still toggles between play and pause. Decoded art still sets the background and marks the overlay ready. The playing state still updates on the UI thread, and sign-in and banner updates still reach the screen.

In AudioOverlayView today, `_playingChangedHandler` is a lambda that calls `updatePlaying()`. The click listener on `_view` is a lambda that pauses through `mediaManager` when `_soundKey` is playing and otherwise calls `play`. The `bitmapUtils.decode` callback is a lambda that stores `_art`, builds the state background, calls `updatePlaying()` and sets `ReadyState.READY`. `updatePlaying` passes a lambda to `_threadUtils.runOnUiThread`. The same pattern appears in ButtonOverlayView, ImageSequenceOverlayView, AuthenticationFragment and EntitlementBannerView. The need is purely about language level, so I want to rewrite the syntax without touching behavior.

I am replacing each lambda with an explicit anonymous implementation of the interface it already targets: `Signal.Handler<Object>` and `Signal.Handler<Bitmap[]>` with `onDispatch`, `View.OnClickListener` with `onClick`, and `Runnable` with `run`. I am not restructuring, for example by having the view implement the listener interfaces itself. That would change public type signatures and merge unrelated callbacks into one method. Anonymous classes keep each callback where it is now. `_playingChangedHandler` stays a single field instance, which probably matters if it is added to and later removed from a signal by identity.

The main catch with anonymous classes at an older source level is that captured locals and parameters must be declared `final`. In this file `context`, `article` and `overlay` already are. I still need to confirm that `mediaManager` and `bitmapUtils` in the constructor signature are final too, because the click listener and the decode callback use them. In AuthenticationFragment the local `finished` has to become explicitly `final`. Inside anonymous classes `this` no longer means the enclosing view. The bodies only touch captured locals, fields and outer methods such as `updatePlaying()`, `setReadyState` and `refresh()`, and the fields and methods still resolve to the outer instance. EntitlementBannerView's `this::refresh` becomes a `Runnable` that calls `refresh()`. Imports for `View`, `Bitmap` and `Signal` have to be present wherever the new types are named. Other lambdas elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should confirm that the module compiles at the intended source level. Behavior should stay the same. A click on the audio overlay calls `pause` when playing and `play` with the resolved URL otherwise. The decode callback leaves the view in `READY` with `_art` set. A playing-changed dispatch updates the activated state and placeholder text on the UI thread. The same handler instance can still be detached from the signal.